The row mapper in PadCallbackLambda decodes column 9 of this query as a task type, but that column holds a build state, so rows come back with the wrong kind of value or fail to decode. The map column is also decoded and then thrown away. Rows should map column 9 to a BuildState and carry the decoded map through to the DAO's mapping function.

Right now column 9 is read through CursorEnumReader with adapterHolder.typeAdapter and cast to TaskType. The result then goes to the static AppTaskStore.mapRow, along with reference.o and thirteen values p0 to p12. Column 13's map is decoded and cast to Map, but it never reaches mapRow, so whatever it holds is lost. The cause is a mismatch: the query's column 9 is a build state, and the mapping target expects the map as a fourteenth argument. mapRow's signature fits neither. I could add a mapRow overload, but that would duplicate a function the reference already points at. Casting the reference to DaoFunctionRefF and invoking it with all fourteen values, p0 to p12 plus map, is more direct. I also swap the model.TaskType import for tasks.BuildState.

The enum read switches to adapterHolder.buildStateAdapter. I still need to confirm the holder has that adapter for this column and that the DAO exposes its adapter holder under the name the mapper reads. The cast of reference to DaoFunctionRefF throws if the reference is built as some other type, so I need to check where this lambda gets its reference. The p9 null check stays. map gets no null check, so I should look at whether the target accepts null there. A test should store a row with a known build state and a non-empty map, then assert that the mapped result has that BuildState and that map.